The trigger callbacks on the emoney, card-on-file and house-account entry methods accept nullable arguments: a nullable brand, and a pair of nullable strings. Callers always have real values, so every handler has to deal with nulls that never arrive. The signatures should require non-null values so the compiler enforces this.

Right now EmoneyEntryMethod.trigger is typed as taking a Card.Brand?, and CardOnFileEntryMethod.trigger and HouseAccountEntryMethod.trigger each take two String? values. The nullability doesn't carry any meaning. It only pushes null checks or `!!` onto whoever handles the callback. The emoney screen-mapping code nearby appears to move toward `brand.humanReadableName(locale)` as an extension called directly on the brand. That suggests brand is expected to be non-null all the way through. I'll tighten the three lambda types to non-null rather than adding guards in the handlers, so the contract lives in the type.

Narrowing parameter types breaks callers that pass possibly-null values. I need to check every place that constructs these methods or invokes their triggers. In some spots that means resolving a value before the call, or deciding what to do when it truly could be missing, instead of passing null along. CashEntryMethod already takes a non-null Money, so it stays as is. Tests should show that each trigger receives the exact brand or string pair supplied. Compilation itself pins down that null is no longer accepted.